When no ad SDK instance is available, preparing or playing an ad can hang instead of finishing. Asking to prepare an ad without an SDK should answer false right away, and asking to play one should return at once, so callers never wait forever.

Today `prepareAd` handles a missing `adSdk` by calling `sendPrepared(false)` and then waiting on `preparedChannel.receive()`. `playAd` does the same with `sendPlayed()` and `playedChannel.receive()`. The comment says this keeps the receive from waiting forever. But `playedChannel` is a plain `Channel<Unit>()`, which has no buffer, and `preparedChannel` probably is too. If the send helpers send straight into the channel, the send suspends because nobody is receiving yet, and the receive after it is never reached. Then the call hangs. Even if the helpers send some other way, it still needs a look whether a stray value could reach a later caller.

Rather than route a fake answer through the channel, I return directly. `prepareAd` returns false and `playAd` simply returns, so the channels are only used for real SDK callbacks. I update the comment in `prepareAd` to match. I need to check that `load()` and `show()` return non-null. If either could return null, the elvis operator would bail out early even when an SDK is present. Tests should check that with a null `adSdk`, `prepareAd` returns false and `playAd` completes without suspending forever.